The header notes on the held-back remainder files have grown into change logs. They cite "decision 4" and say which kinds are already built or back. Some also list dependencies that no longer block anything. The notes should say only what the file holds and which missing pieces it still waits for, so readers can see at a glance what blocks each file.

The note on this remainder of CardSurfaceLambda.java explains that kind 1, the watch transfer's home card, moved here unchanged with its constructor. It also says kind 0, ReminderScreens.ActionCard, is built, and that the code goes back as it compiles. It lists five missing pieces: FormatUtils, ComposeUtils.RunningAvatar, ColorResources.defaultIcon, FirmwareFileName.fileNamePattern and HrmColors.progressText. That mixes history with status, and the list is probably stale. I mean to drop defaultIcon and fileNamePattern, so I need to confirm against the tree that both really resolve now before I leave them out.

I am rewriting the note rather than deleting it, because the file still needs a line saying why it is apart from its parent. The new note keeps only three things: what the file holds (kind 1 with its constructor), that it moved unchanged, and what it waits for. The same wording goes across the sibling remainder files, such as ActionLambda, ButtonLabel and HomeContent, so they read alike. Where a note carries a real constraint, I keep it. An example is the palette guard in ComposeLambda that has to stay in front of kinds 13 and 14. Only comments change, so the build should be unaffected.